The Typhoon model's display and validation methods have input assumptions and edge-case behaviour that nobody has written down. Callers and reviewers must read each method closely to learn which fields may be null, how long a typhoon number must be, and what happens with an unmapped tropical-depression file number or a missing knot value. Other model classes are getting the same treatment. I want these assumptions and quirks described next to the code, so that anyone building typhoon labels or checking report dates knows what input is safe and what output to expect.

buildDisplayName uses the numbered form only when both name and number are non-empty. The check calls equals on them, so a null name throws, and so does a null number when name is non-empty. It then takes number.substring(2, 4), which needs at least four characters, so "2107" gives "07". The Japanese branch passes that value through Integer.parseInt, which drops the leading zero and throws on non-digits. For the TD class, it joins typhoonClassName, a space and convertTDCode(fileNumber). convertTDCode maps "60" to "65" onto "a" to "f" and returns "" for any other value, which leaves a trailing space. Its switch throws NullPointerException on a null fileNumber. buildDisplayWindSpeed checks only the m/s value, so a null knot value can still appear as "null". isValid parses reportDateTime in the default time zone and throws ParseException when the string does not match the pattern.

I am documenting the current behaviour rather than changing it in this pass. Changing substring bounds, null handling or label formatting would alter what users see, and that needs its own decision and its own tests. I put method-level notes on buildDisplayName, isValid and convertTDCode, and short inline notes at the exact lines where a quirk arises. I keep the existing reminder that the class codes must stay in step with isTyphoon.

Each note has to match the code exactly: the bounds 2 and 4, the range "60" to "65", and which exception each case throws. Tests that would back these notes include "2107" producing 7 in Japanese, an unmapped TD file number producing a trailing space, a null fileNumber throwing, and a malformed reportDateTime throwing ParseException from isValid.